The review detail screen's critic rating tab takes its Activity through a constructor argument. The system cannot recreate a fragment built that way after a configuration change or process death, so the screen can crash. Its data observer is also never removed and keeps firing after the view is gone. The tab should survive recreation and only react to data while its view exists.

Right now ReviewCriticRating stores the Activity in a constructor property named mActivity, and newInstance builds the fragment with ReviewCriticRating(mActivity). The framework restores fragments through a no-arg constructor, so restoring this one probably fails. Even if it didn't, mActivity would point at a stale, destroyed activity. The fetch subscribes with observeForever on the LiveData from getCriticsRating. Each call therefore adds a permanent observer, and that observer keeps touching views and dialogs after the view is destroyed.

I'm switching to a no-arg constructor and turning mActivity into a getter over requireActivity(). That way every existing use keeps compiling and always resolves to the currently attached activity. I could have dropped mActivity and called requireActivity() everywhere, but the getter keeps the change small. The observer moves to observe(viewLifecycleOwner), so it is removed when the view goes away. The fetch should probably only run once the view exists, because viewLifecycleOwner throws before onCreateView. The unused mActivity parameter on newInstance stays for now.

The same pattern lives in ReviewInfoFragment, ReviewUserRating and ReviewUserRatingBottomSheet, so they change together. ReviewsDetailActivity also has to stop passing `this` into these constructors. A test should recreate the activity while this tab is showing and check that it restores without crashing and receives only one result.